When uploading a backup, the completion callback passed to the upload method fires twice. It fires once immediately, before the request is even sent, reporting success, and then again when the server responds. Callers therefore think the backup succeeded before anything reached the server, and they get a duplicate notification. The callback should fire exactly once, only after the server has answered. Separately, the methods that read categories, movements, projects, preferences and legacy tables for the backup never release their database cursors. Those cursors should be closed once the data has been read.

In the upload path, the code builds the JSON params and catches any JSONException. It then calls onFinished.onFinish(true) unconditionally, logs the params, and only after that queues the JsonObjectRequest to UrlJson.url_backup. So the caller always hears "true" up front, whether or not the request later succeeds. Going by the test's old expectation of two entries, both true, the response handler probably calls onFinish a second time. The fix is to drop the premature call and let the request's response (and probably its error listener) be the only place that reports. That way the caller hears once, with the real outcome. I don't want to add a guard flag against double calls. The early call is simply wrong, because it reports success before any network activity has happened. I should still check that every path through the response and error handlers calls onFinish exactly once, so callers are never left waiting.

Each read helper walks a cursor with moveToNext or moveToFirst and returns the list or value without closing it. That applies to the category, movement, old-category, old-movement, old-project, preference and project readers, and to getProjectName. Movements call getProjectName per row, so cursors pile up inside a loop. I'll close each cursor right after iteration, before the return. A try/finally would be sturdier if the getters throw. The simple close matches the current style, though, and covers the normal path.

The test should pin down that the sent list is still empty right after uploadBackup returns. It should then wait until the list is non-empty and assert that it holds exactly one true. That confirms the server answered before the callback ran, and that the callback ran only once. The backup listing check that follows stays as it is.